Tapping a popular industry in the salary screen should report that industry's id to whoever listens, with null meaning "All". Today the adapter's public callback takes the whole industry model, the id-based setter only wraps it, and the view holder's callback takes a String. Listeners should get one consistent id-based callback.

Right now `SalaryPopularIndustriesAdapter.onClick` is typed `(SalaryPopularIndustry) -> Unit`. `setOnClick(listener: (Long?) -> Unit)` stores a wrapper that passes `it.id` on. Meanwhile `SalaryPopularIndustriesViewHolder.onClick` is `(String) -> Unit`, so the holder and adapter speak different types. Bridging them means converting somewhere, and the "All" entry has no model id to give. I'll make both callbacks `(Long?) -> Unit`. The setter then just assigns the listener, and the doc comment about ids and null for "All" sits on the property it describes. Wrapping inside the adapter would keep the holder's String type in the way.

I keep `@JvmName("setOnIdClick")`. The property setter and `setOnClick` both take a single function argument and would clash on the JVM otherwise. Any caller that assigns `onClick` directly with a model lambda, and the bind code that wires the holder's callback, still need a look and an update. A test should check that tapping an industry reports its id and tapping "All" reports null.